The generated binding classes, WkAffirmProjectBinding among them, call ViewDataBinding members by short unclear names like e(), and they do not override the abstract setVariable and onFieldChange hooks. As a result they fail to compile against the data binding base class. They need to match that API so the layouts build and rebind correctly again.

Right now invalidateAll() in WkAffirmProjectBinding sets dirtyFlags to 0x1L under the lock and then calls e() after releasing it. That name is unclear and probably does not exist on ViewDataBinding, which exposes requestRebind() for scheduling a rebind. The class also has no overrides for setVariable(int, Object) and onFieldChange(int, Object, int). The base class probably declares both as abstract, so the class cannot compile without them. The fix is to call requestRebind() and to update the comment that names e(). I am not adding a wrapper named e(), because that would keep the unclear name alive.

This layout has no variables and no observable fields, so both new overrides should just return false. The other binding classes need the same treatment. Several of them also rename c() and b() to hasPendingBindings() and executeBindings(). I still need to check whether this file has the same short-named overrides, since they are not visible in the parts I am changing. A test should inflate the binding, call invalidateAll(), and check that hasPendingBindings() flips and then clears after executePendingBindings(). It should also check that setVariable reports false for any id.